The floating QR icon receiver no longer builds against the current icon-type definitions. The icon types are now plain integer codes rather than enum entries, and the receiver's folder lookup for the QR image still expects the enum. The views it looks up from the scan-QR layout are also typed as possibly null, so later calls on them are rejected. I want the receiver to compile again and still build the same image path for the QR file, under the scan_qrcode folder, so the floating icon keeps showing the user's QR code.

When a QR file name is stored, the receiver builds `imagePath` from the AWS base URL, the user id and a slash. It then picks a folder by switching on the seventh icon type, `IconTypeValues.values()[6]`, and ends with the file name. The branches map profile photo, doctor, hospital, store, emergency contact, document and QR change to their folders. Once `IconTypeValues` stops being an enum, `values()` and the `ICON_TYPE_*` entries go away, and this `when` fails to compile. The same thing happens to any other caller of the old enum, so those callers still need a look.

The fix that follows the new shape is to index the integer table, probably named `ICON_TYPES`, at position 6 and switch on the codes 1 through 7. Those codes go in the same order the enum branches used, so profile is 1 and scan_qrcode is 7. I am not adding a name-to-code lookup, because the table is plain integers and the `when` only needs those literals. The important edge case is the mapping itself. Today position 6 of the enum is probably `ICON_TYPE_QR_CHANGE`, which gives "scan_qrcode/". I need to confirm that `ICON_TYPES[6]` holds 7. If it held anything else, or a value outside 1–7, the `when` would match nothing and the path would lose its folder without any error.

The other compile problem comes from `findViewById` results being nullable. `image`, `framelayout` and `circleImage` are used later without null checks, for loading the image, setting layout params and similar calls. I am asserting them non-null with `!!` at lookup rather than adding `?.` at every use. The `item_scan_qr` layout should always contain `iv_qr_scan`, `framelayout_icon` and `iv_round_circle`, and if one were missing I would rather fail at the lookup than have the icon quietly render broken. That assumption about the layout still needs a check. `heartImage`, `bodyLayout` and the labels stay as they are, which suggests their uses already accept a nullable type, but I should check that too.

A test should pin the built path. With a stored `qr_file_name`, the result should be the base URL, the user id, "/", "scan_qrcode/" and then the file name. With an empty name, the path should stay empty. A small check that `ICON_TYPES[6]` equals 7 would catch reordering of the table. Inflating the real layout and confirming the three asserted views resolve would protect the `!!` assumptions.